The alerts list crashes the moment it tries to show a weather alert. Binding any alert row ends in a NullPointerException, so anyone with an active alert for their place cannot look at it. Each row should show the alert's title and description, and its severity as a readable label on that severity's colour. It should show when the alert starts and when it expires, and the affected regions when the server names any. It should also offer a way to open the alert's source when it has one. Alerts matter most when the weather turns dangerous, so this screen has to work.

Right now onBindViewHolder in AlertAdapter clears the title and description, sets an interpolator on alertDesc, and then runs `throw null`. Every bind therefore crashes, and the comment above it says as much. The fix is to fill the row from the WeatherAlert: getTitle, getDescription, getSeverity, getTime, getExpires, getRegions and getUri.

For severity I mean to look it up in WeatherResources.alertLabels and alertBackgrounds. I expect the maps to be keyed by the severity string, but that needs a check. A severity the maps don't know shouldn't crash the row or go blank, so if there is no label I show the raw severity text, and if there is no background I leave the current one. The times come in seconds, so I multiply by 1000 before building a Date and format both ends with a short date-time DateFormat joined by a dash. Regions may be null or empty, and only then do I leave them off. If not, they go on a second line, joined with commas through TextUtils. The existing `expanded` flag should lift the line limit on the description. The source button is hidden when the URI is empty and otherwise starts an ACTION_VIEW intent.

One thing still needs a look: the click listener parses the URI without a guard, which only works because the button is hidden when the URI is empty. Tests should bind alerts with a known severity, an unknown severity, no regions, several regions and no URI. They should assert the label text, the formatted time range, the regions line, the button's visibility, and that tapping the button starts a view intent with the right URI.